The home-screen bill badge test fills the phone's card database by hand instead of letting the app fetch cards as it does for a real user. The badge should appear only for an unpaid card with money owed that is due within five days, and it should open the bills screen when tapped. Today the test only proves the dashboard can read hand-made rows, not that the badge follows the cards the app actually gets from the server. The test should put the cards on the server and reach the badge through the app's own screens.

Right now the test builds `CardData` objects itself through a `card(...)` helper that sets the bill id, the bank name 招商银行, the payment days, the repaid flag and the amount due. It saves three of them straight into `CardDao`, launches `MainActivity` and asserts that `tv_news` is hidden. Then it saves a fourth card due in 5 days, calls `settle()` and clicks the badge. This ties the test to the local row layout and skips the real path, where the bills tab fetches the user's cards and keeps them for the home screen. The test could pass even if that fetch never fed the dashboard. The other job tests, such as the personal-centre one, are also moving away from writing local rows and toward seeding the server.

I'll seed the server through `BillsTabTest.seedCard`, using the overload that takes how many days ago the statement came out and how much is owed. The card is due 20 days after its statement, so a small `dueCard` helper passes `20 - dueIn` as the days ago. The three starting cases stay the same: one unpaid and owing but due in 6 days, one due in 3 days but marked paid by putting "repayment" "1" on the returned object, and one due in 2 days with nothing owed, so no trade before the statement is seeded. The paid case only works if `seedCard` hands back the stored server object and not a copy, so I need to check that.

Because the fetch is asynchronous, the test taps 账单 and waits until `CardDao.bannerSql()` holds 3 cards before going back to 首页 and asserting the badge is hidden. The fourth card, due in 5 days, arrives when the app is opened again. So the test relaunches, taps 账单 then 首页, and waits for `tv_news` instead of relying on `settle()`. That pins the boundary: 6 days gives no badge and 5 days gives one, and the badge must still open `CardBillMangerActivity`. The `CardData` import goes away, while `CardDao` stays for the wait.